The album preview pager is still built on the old pager adapter base classes from the `pager` package, while the gallery code is moving to the gestures library's recycling pager adapter. The preview should page and recycle its photo views the same way, on that shared base.

Today AlbumPreviewPagerAdapter extends PagerAdapterBase and its inner ViewHolder wraps a bare PhotoView through PagerViewHolderBase. GalleryAdapter is moving off its own odd base classes onto com.alexvasilkov.gestures.commons.RecyclePagerAdapter, and leaving the album preview on the older base keeps two pager-adapter abstractions alive side by side. I plan to swap the supertype to RecyclePagerAdapter and make the holder extend RecyclePagerAdapter.ViewHolder, still passing a PhotoView built from parent.context with no layout inflation. I'm not writing a new adapter base, because the library class already offers the same holder-recycling model.

The class's overridden methods, such as item count, holder creation and binding, probably already match RecyclePagerAdapter's abstract signatures, but I still need to check them, along with any notify calls. The PhotoView import stays com.obterex.teamup.library.component.photoview. A test should confirm that pages bind the correct LocalMedia, that getItem handles out-of-range positions, and that a tap still fires onItemClicked.